Some general collection and range helpers are called through unrelated project classes, such as BarcodeFormats.listOf and Clamp.until, in the expense list's chip traversal and search-term splitting. These should use the standard Kotlin library helpers, so readers are not misled about what the code depends on.

In ExpenseListPresenter, childChips builds the index range for the chip group's children with Clamp.until(0, chipGroup.getChildCount()). The search filter wraps a single trimmed query in a one-element list with BarcodeFormats.listOf when it does not split it into pieces. Neither class has anything to do with chips or search terms. Other screens split text the same way and are being moved to the same helpers, so this file should follow. I'll switch to RangesKt.until, which needs a kotlin.ranges.RangesKt import, and to CollectionsKt.listOf. CollectionsKt is already imported.

Behaviour must stay the same. The range should still start at 0 and stop before the child count. The children should still be fetched only as the sequence is iterated. A query that is not split should still give exactly one term, the trimmed text. A test should check the chip sequence against a group with zero and with several children. It should also check that a single-word query filters the same as before. Whether the old helpers are still used anywhere else needs a look before they are touched.